The new-password recovery screen is hard to read and maintain. Its base class, helpers, session calls, password checks and screen identifier all have one- or two-letter names such as d, nc, lc, Ub, cc, Rb, D.b0, D.R and Kf.a.C().k3, so nobody can tell what the code does without tracing each call. I want this fragment, and its sibling registration and login screens, to use the project's readable names for the same base class, helpers, session state, enums and screen ids. Behaviour must stay exactly the same; only clarity should change.

Today the fragment extends a base class called d and leans on inherited helpers with unclear names. nc(8) and lc(R.string.recoverPwd) set up the toolbar and title, Ub() returns the hosting main activity, cc() closes the fragment, and Rb(screenType, bundle) opens a drill-down screen. Session state goes through Kf.a.C(), with k3 toggling a leaving-registration flag, g3 setting a screen mode to B.AccountRegister, s0 reading the flow step that drives the post-login switch, and F1 storing complete pages. Password validation calls D.b0 for complexity and D.R for confirmation, and A2 returns a constant from bg.a.a_2. None of these names says what it does, so every reader has to open the target to follow the recovery flow.

The fix is a straight rename onto readable equivalents. The fragment will extend BaseFragment2 and use setToolbarTitleRes, setTitleRes, getMainActivity, closeFragment and openFragment. Session access will go through AppSession.getInstance() with setLeavingRegistration, setScreenMode(AccountEvent.AccountRegister), getFlowStep and setCompletePages. The password checks become AppUtils.getPasswordComplexityError and AppUtils.getPasswordConfirmError, and A2 returns ScreenFactory.Screen.RECOVER_NEW_PASSWORD. I am not changing any logic. The branch that treats 0 as a passed rule, the error code 34 handling, the switch cases and the order of calls all stay where they are.

I am not renaming everything at once. The overridden methods A2, J0, V7, k8, x4 and ma keep their names, because they implement interfaces or base-class hooks. Renaming them here would break the overrides unless every declaring type changes too. The popup imports L, Q and h0, the NavigationManager calls u and C, Qe.k.b().c, and the remaining Kf.a.C().g() checks in the alert-settings branch also stay for now. I could extend the sweep to those, but that touches many more types and raises the risk. The session and helper names are the ones that hurt readability most in this screen.

The main risk is pointing a new name at the wrong target. Each new name has to resolve to exactly the method its old name called. This matters most for getFlowStep, because the switch on its result picks the destination after a successful login. A neighbouring registration screen is having its own session accessor corrected to getUserLevel. So I need to confirm that s0 really maps to getFlowStep here and not to some similarly named getter. A mismatch like that would still compile but quietly route users to the wrong screen. The enum constants in the switch, HomePagePerutHeyovim, HomePageP2P, HomePageCustomerService and the rest, still need a look to confirm they belong to the type getFlowStep returns.

The same rename has to land in the sibling screens that share the base class and session. TouchIdAddFragment, CompleteRegisterValidationCodeFragment and InfoWithoutLoginRegisterFragment all extend d and use the same helpers. Other files move the same way, so the imports and ScreenFactory.Screen entries must exist with the constant names these screens return. Any remaining subclass of d probably needs the same treatment, or the old base has to remain available until those subclasses are moved.

Tests should pin down behaviour, not names. J0 should set the leaving-registration flag to true and then close the fragment. ma should set it to false before delegating to super. A FAIL login status should set the screen mode to AccountRegister. x4 should restart recovery only for response code 14. The password checks should still block submission on any non-zero error and allow it on 0. The post-login switch should still send the profile value to the profile screen, the listed home-page values to the home page, and everything else to the default handler.